The delivery wizard's navigation destination is untyped and fragile. It reads its arguments through blind casts, so a wrong argument type only fails at runtime. Its route builder takes screenName first and id second, the reverse of the argument order, which invites mix-ups. Callers must also always supply a screen name, even though it is almost always the delivery wizard's own analytics screen name. I want the destination to use typed nav args, as the last-order, survey and cart-fee destinations are also moving to do. Callers should navigate with just an id, and ViewModels should be able to read the arguments from saved state.

Right now `DeliveryWizardScreen` implements `DirectionDestinationSpec`, so its `Content` runs in a `DestinationScope<Unit>`. To reach its arguments it casts `lazyComponent` to `ValueHolder` and then casts the value to `DeliveryWizardScreenDestinationNavArgs`. The comment there already admits that any other holder or type breaks the cast. `invoke` takes `Any` and casts it the same way, then calls `createRoute(navArgs.screenName, navArgs.id)`. That helper takes its parameters in the reverse of the nav-args order. The argument list is built through helpers with unclear names, `CollectionIndexKt.listOf`, `KoinHolder2.namedArgument` and `ArgumentTypeSetter(3)`/`(4)`. Nothing there says which nav type each number means.

The root cause is that the spec is not generic over its arguments. Every access has to erase the type and recover it with a cast. Switching to `TypedDestinationSpec<DeliveryWizardScreenDestinationNavArgs>` lets the library hand `Content` a typed `navArgs`. `invoke` can then accept the real args type. I considered keeping `DirectionDestinationSpec` and only tidying the casts, but that leaves the runtime failure mode in place. The other destinations I am touching are moving to the typed spec too, so consistency points the same way.

With the typed spec, I declare arguments with `navArgument` plus `stringNavType` for `id` and `intNavType` for `screenName`. That states the types explicitly instead of hiding them behind numbered setters. I derive the route from `baseRoute`, keeping the shape `{id}` as a path segment and `screenName` as a query parameter.

For building routes, I drop `createRoute` and its reversed order. I add an `operator fun invoke(id, screenName)` in natural order and default `screenName` to `R.string.analytics_screen_delivery_wizard`, so most callers pass only an id. The typed `invoke(navArgs)` delegates to it. It serializes `id` with `stringNavType.serializeValue`, which probably encodes characters that would otherwise break the path segment.

The composable and the destination object share the name `DeliveryWizardScreen`, so I import the screen under an alias, `DeliveryWizardScreenContent`, to avoid the clash. `argsFrom(bundle)` keeps its current behaviour: both `id` and `screenName` throw a `RuntimeException` when missing, since `screenName` is a non-nullable Int. The default only applies when building a route, not when parsing one.

I also add `argsFrom(SavedStateHandle)`, which goes through `toArgsBundle()`. The other destinations import that extension from this package, so I need to confirm it exists there. I drop the explicit empty `deepLinks` override on the assumption that the typed spec probably defaults to none, and I should verify that. Every call site that used `createRoute(screenName, id)` or passed untyped args has to be updated, so I will search the project for them.

Tests should check three things. First, `DeliveryWizardScreen("abc", 2)` produces a route with `abc` as the path segment and `screenName=2` as the query. Second, `DeliveryWizardScreen("abc")` uses the delivery wizard analytics string id. Third, an id containing slashes or spaces is encoded and parses back unchanged. A round trip through `argsFrom(bundle)` should return equal nav args. The tests should also confirm that a bundle missing `id` or `screenName` throws, and that `argsFrom(SavedStateHandle)` yields the same result as the bundle path.